Screens that show a loading indicator or set a title do it in different ways. Some call `progressDialog`, some call `loadingDialog.show()`/`dismiss()`, and titles go through `setTitle`. The example/news list screen should use the same loading-indicator and title calls as the other list and detail screens. Then the base activities offer one consistent way to do this and screens stop depending on the old members.

Right now the example list screen starts and stops `progressDialog` around its `example/list` request. It stops the dialog in onSuccess after the adapter is set, and in onFail before the network toast. In initViews it calls `setTitle` with either the news title or the examples title, chosen by the "TAG" extra, and sets `category` to 2 or 0. The other screens are the same: EPItemActivity and GroupDetailActivity use `progressDialog`, GroupsActivity and JobFunctionActivity use `loadingDialog.show()`/`dismiss()`, and they all call `setTitle`. I'm settling on `loadingDialog.startLoading()`/`stopLoading()` and `setTitleText` everywhere. I'm not keeping `progressDialog` as a second name because that would leave two ways to do the same thing.

In this file the start/stop pairing doesn't change: onSuccess stops the dialog whatever the result, and onFail stops it too. That means the loader still can't get stuck on either path. I still need to check every subclass of BaseTitleActivity and BaseTitleListActivity for leftover `progressDialog` or `setTitle` uses. A test should check that the title matches the "TAG" extra and that the loader is gone after both a success and a failure.